In PeriodSelectActivity's initObjects, the two Calendar locals that set up today's default range are called calendar and calendar2. The names give no hint which one marks the start of the day and which marks the end. Readers must check the hour fields to tell them apart. Rename them so the intent is obvious, with no change in behaviour. The same cleanup is happening elsewhere in the codebase.

Right now initObjects builds one Calendar set to 00:00:00.000 and a second set to 23:59:59.000, both in the device time zone. It passes the first to setStartDate and the second to setEndDate. The logic is fine, but calendar and calendar2 say nothing about their roles. A later reader could easily swap them or misread which bound is which. I'm renaming them startOfDay and endOfDay, which is exactly what they hold. The fields set, their values, and the order of setActionBar, setStartDate, setEndDate and setMenuConfirmEnable all stay as they are. I'm also not pulling the two blocks into a helper method. That would be a structural change, and the goal here is only readable names, matching the local renames in the other files (template, messageStr, start/end).

Both variables are local to initObjects, so nothing outside the method is affected. The comment about menuConfirm being null still applies unchanged. There is no new behaviour to test. Any existing check that the default start is midnight and the default end is 23:59:59 with zero milliseconds should keep passing as it is, and that is the property worth keeping covered.